Today the retry button on the connection error screen is only tested by dropping a ConnectionErrorFragment into a bare host activity inside the gc1 screens test. That never shows the button working where users actually meet it: after launching the app with no network. The offline-at-launch test stops once the error message is visible. It should go further. A tap while still offline should toast the offline message and leave the app open. A tap once the network is back should restart the main screen from its launch intent.

The MainActivityTest offline case currently nulls the active network info and launches through Launcher. It then checks that the ConnectionErrorFragment is visible, that the GC2_MainFragment is hidden, and that the message reads offline_message. The retry behaviour is pinned in Gc1ScreensTest.retryRestartsTheHostOnlyOnceOnline instead. There the fragment is hosted in a plain activity, so it proves the fragment's logic but not that the launched MainActivity wires the button up. Other tests like TeamHubTest and TVTest are also moving to start from the launcher rather than hand-built hosts, so the retry check belongs with the launch flow too.

I'll extend the offline test rather than add a second launch. I capture the real NetworkInfo before nulling it so I can restore it later. After the existing assertions, I find connection_error_retry in the MainActivity and click it while offline. The latest ShadowToast text should equal offline_message, and the activity must not be finishing. Then I restore the network and click again. This time MainActivity should be finishing, and the next started activity should equal main.getIntent(). The restart has to look like a relaunch of the very same intent.

One catch is that Launcher.launch probably leaves started activities queued from the launcher-to-main hop. A stale entry could make the final assertion pass or fail for the wrong reason. So I clear the next started activities just before the second click. I also rename the test and the class comment to say it now covers retry. The old Gc1ScreensTest case gets deleted, along with its now-unused imports (ConnectivityManager, NetworkInfo, Context, ShadowToast, assertTrue, assertFalse). The new imports here are NetworkInfo, View and ShadowToast.